The suspend method on FlowCollectorAdapter that the settings UI resumes into is called `e`, which tells a reader nothing. It should carry the conventional Flow collector name, emit, so callers and stack traces make sense. Behaviour must not change.

FlowCollectContinuation is the resumption frame for FlowCollectorAdapter's suspend method. On invokeSuspend it stores the incoming result, sets the sign bit on label so the method knows this is a resume and continues from the saved label instead of starting over, then calls back into owner.e(null, this). The name `e` is unclear. The frame's doc comment and inline comment also refer to it as `e`, so they read poorly. Renaming to emit matches what a collector does and what readers expect.

I am renaming the method in FlowCollectorAdapter itself, which is another file. I need to update every caller, probably including other continuation frames, to use emit. The label and result handling and the `label |= Integer.MIN_VALUE` resume marker stay exactly as they are. In this class only the call target and the two comments change. A test should confirm that resuming through invokeSuspend still reaches emit with the resume bit set and continues from the stored label.